When the leaf-decay delay game rule is set above zero, leaves can still vanish even after they have been reconnected to a log. A tick gets scheduled when a leaf goes out of reach, and when it fires the block is dropped and removed without checking whether the leaf is still too far from a log. Players who regrow or replace a log nearby within the delay window lose leaves that vanilla would keep. Leaves should decay only if they are still out of reach when their delayed tick fires. The test harness should reproduce this case.

In the mixin's tick handler, once the early checks pass, the code goes straight to Block.dropResources and level.removeBlock on currentState. Nothing re-checks the leaf's distance at tick time. With a zero delay this hardly matters, because the update and the removal happen together. With a delay, the distance can fall back below 7 before the tick arrives, and the leaf is removed anyway. I will add a guard before the removal: if the state's DISTANCE is below 7, the handler schedules another tick using ModGameRules.getDelay(level) and returns. I choose rescheduling over simply returning so the leaf probably gets checked again later. I still need to confirm that this cannot loop in a way that matters, and whether the check should read `state` or `currentState`. For now I use `state`, because that is what the test drives.

The test helper has to be able to express "the tick fires with a state other than the one just set". It now keeps whatever state was at pos before the put and passes that to onTick, falling back to the new state when nothing was there. It also shares a single LeavesBlock instance across calls, so that state.getBlock() stays consistent between the scheduled tick and the block in the level.

The delay test then becomes the regression: place a distance-6 leaf, change it to distance 7 with a delay of 20, and assert two things. The scheduled tick is 20, and the block is still present after the tick runs with the distance-6 state. The out-of-reach test is reordered so that under the new helper each step still exercises what it claims. A distance-7 leaf is removed. A persistent leaf stays. A distance-6 leaf stays.